The search screen's tests check that typing "中" fills the result list, but nothing checks what happens when a result is tapped. I want a test that tapping a found character opens that character's detail page with the right id. The test must not leave shared history state behind, because that state can break later tests.

Today SearchActivityTest builds the activity in setup and types into edit_search_input. It waits on LookupIndexTest.waitFor until list_result has an adapter and checks the first row's text. I add a test that types "中", waits until the adapter has at least one row, and calls performItemClick on position 0. It then takes the next started activity from Robolectric's shadow and asserts two things: the component is com.kk.dict.activity.DetailActivity, and the "id" extra is 0x4E2D, the code point of 中. The id check matters most, because a wrong mapping from row to character would otherwise pass unnoticed.

The harder part is shared state. The search screen loads history through HistoryHelper, which is probably a singleton held in a static mInstance that keeps the first application it receives. Robolectric creates a new Application for each test, so a leftover instance would point at a stale context. I add an @After that uses reflection to set mInstance back to null. I prefer this to changing HistoryHelper for test convenience. The new HanziListActivityTest needs the same reset, since a tap there also records the character through HistoryHelper.